The flight tasks, AddFlightTask among them, publish results through a cryptically named `h` call on the LiveData. They also import their helpers from loose top-level packages (`errors`, `livedata`, `messages`), and they start a request through a loading helper whose name does not match what it does. Readers cannot tell what these calls do. The tasks should read plainly, with the standard posting call and helpers that live under the app's own utility package.

Today AddFlightTask marks tripsLiveData as loading through LiveDataUtils.showLoading. It then posts a MessageResult for an empty body, or else a ValueResult or MessageResult depending on response.isSuccessful. After a 200 ms delay it posts null, and if anything is thrown it posts a formatted error. Every post goes through `h`, whose name is unclear; from how it is used, it clearly hands a value to the LiveData from a coroutine. ErrorMessages and LiveDataUtils come from the `errors` and `livedata` packages, while sibling tasks import ErrorMessages from `messages` instead. That inconsistency is part of the problem. I'll switch every `h` to postValue, since these run off the main thread and setValue would be wrong. Both helpers will be imported from app.util, and showLoading becomes setLoading. The same rename goes into ComboFetchTask and DestinationSearchTask, and the check-in and flight-status fetches, which currently call LiveDataUtils.clear, move to setLoading as well.

The behaviour itself must not move. An empty body still posts "Empty response" through ErrorMessages.format and is then cleared after the delay. An exception still leaves its error message posted. A failed reply with a body still carries response.message(). The other files also switch ErrorResult/SuccessResult to MessageResult/ValueResult, and every importer of the old packages has to follow. A test should check the exact sequence of values posted for success, empty body and exception, including the trailing null only in the non-exception path.